The theme filter for stamp issues matches in the wrong direction. Picking a broad theme such as a parent category hides issues tagged with its sub-themes. Picking a narrow sub-theme instead pulls in issues tagged only with the broader parent. Selecting a theme should match issues tagged with that theme or any of its descendants, at any depth, so that browsing by category shows everything filed under it.

Right now `matchSelectedTheme` takes the selected themes as the list and a single issue theme. It checks whether the list contains the issue theme. If not, it replaces each selected theme with its parent and recurses. Because it climbs from the selection, a selected child matches an issue tagged with its parent, which is backwards for filtering. The cause is simply which side of the relation gets walked upward.

I keep the same recursive shape and swap the roles. The list becomes the issue's themes, the single argument becomes the selected theme, and the parent walk runs over the issue themes. A selected ancestor at any depth then matches, and the recursion ends when no issue theme has a parent left. The null and empty guards still return false. The parameter types stay a list and a single theme, so a caller still passing the selection as the list and the issue theme as the single argument would compile and quietly give wrong results. Every call site needs a look to confirm it passes the issue's themes first.

Tests should pin down that a selected parent or grandparent matches a child-tagged issue, and that an exact theme matches. A selected child must not match a parent-tagged issue. Null or empty inputs must give false.